The trace phase constants are typed as a general "phase" class, but what they actually are is identity tokens. Each kind gets its own instances even when names repeat, so the "Before" of kind 1 and the "Before" of kind 3 are separate objects. The current type name hides this and invites callers to compare by name or treat the objects as carrying phase behaviour. The type used for these constants and for the arrays passed to the phase set should be renamed to say clearly that it is an identifier. Every kind's phase list and the default fallback must behave exactly as today.

Right now TracePhase declares eighteen public static final Phase constants: three defaults (Before, State, After) and five each for the first, second and third kinds. The constructor chooses an array by kind. Kind 1 gets firstBefore through firstSend, kind 2 gets secondReceive through secondAfter, kind 3 gets thirdBefore through thirdReceive, and any other value, such as 0 or 7, gets the three defaults. That array goes to the PhaseSet super constructor. The class comment says every kind has its own instances even for repeated names, so equality between phases is by object identity and not by name.

The problem is the name, not the behaviour. "Phase" reads like something with behaviour or an ordering role. These objects are identity tokens that a PhaseSet holds and that callers compare by reference. I want the type to say that, so I am renaming it to PhaseId. The alternative that the code hints at is to keep Phase and bolt an identifier concept beside it, for example a subclass or a wrapper. That would leave two names for one thing, and Java has no type alias to paper over it. A straight rename is cleaner. Every constant keeps its current constructor arguments and name string, and only the declared type and the array element types change.

The edge cases are all about preserving identity and selection. The three constants named "Before" (defaultBefore, firstBefore, thirdBefore) must stay distinct objects. The same goes for the two "After", four "State", two "Transform" and two "Receive" constants. The nested conditional has to map kinds exactly as before, including the fallback for every kind other than 1, 2 or 3. The order within each array matters too, because PhaseSet probably relies on it, so I keep the order untouched. The kind and enabled fields and their assignments stay the same.

Other code has to move with this. The Phase class itself needs renaming to PhaseId, and PhaseSet's constructor, which receives these arrays, must accept PhaseId[] or this class will not compile. Any other PhaseSet subclasses, and any code that reads TracePhase constants into Phase-typed variables, probably need the same update. I still need to search for every reference to the old type, including generic signatures and casts, so none are missed.

A test should pin down three things. For each kind 1, 2 and 3, the phase set should hold the expected constants in the expected order. Kinds 0 and 7 should both yield exactly defaultBefore, defaultState and defaultAfter. Same-named constants across kinds should not be reference-equal, for example defaultBefore against firstBefore and thirdBefore, and secondReceive against thirdReceive. That last check guards the identity property the class comment promises.